Subscription price lookups with more than one base plan per product lack test coverage. A plain subscription query should report just the first plan for each product. A group query for one product should list every plan with its price. Both behaviours need pinning so they don't regress.

Currently the tests in PayTest cover local price queries and callbacks such as the "empty" result. Nothing exercises a subscription product that has several base plans. `queryLocalPriceSubs` and `queryLocalPriceSubsGroup` behave differently there, so multi-plan subscriptions are where they can drift apart. I'm adding one test only. No production code changes here. The test registers a "vip" product with a "monthly" plan at $1.99 and a "yearly" plan at $9.99 through `BillingTestHooks.addSubsPlan`.

For `queryLocalPriceSubs`, I assert the exact string: code 2 and a one-element JSON array holding only the monthly plan. That fixes both "first plan only" and the key order product_id, base_plan_id, price. For the group call I check more loosely, looking for the "2[{" prefix and the yearly entry with its price. This keeps the test independent of how plans are ordered inside the group. Both callbacks complete asynchronously, so I wait on `waitFor` with distinct keys.